The Robolectric test helper can launch the app and tap through dialogs, but it cannot carry a flow past the point where the app starts a new screen. That means login tests stop short. We need to write tests for password login, SMS-code login and password reset. Each test should end on the teacher or parent main screen and check what that screen shows. When a wait times out, the failure should also say what the app last told the user.

Today the helper has `launch`, which builds a named activity class, and `waitUntil`, which idles the main looper, polls a condition and fails after 15000 ms with only "timed out waiting for …". Once a login succeeds, the app calls startActivity. Robolectric only records that intent and never builds the next screen. So I need a way to check what was started and then open it. I'll add a `started` check that peeks at the next started intent and compares its component class name, so it works inside `waitUntil`. I'll also add `follow`, which pops that intent and builds the activity from it. Some intents may be implicit, with no component, so `follow` falls back to resolving the intent through the package manager. It fails with a clear error if nothing was started. Peek leaves the queue alone and get consumes it, and `forgetStarted` drains whatever earlier steps queued.

Tests also need to enter text. Setting the text and then idling lets any watchers run before the next tap, so I'll add `type` for that. When a login silently fails, the latest toast is usually the reason, so the timeout message will include `ShadowToast.getTextOfLatestToast()`. The new login tests should check that the main screen is the expected class and shows the seeded class name. They should also check that logging in without ticking the policy box shows the app's own message.